When adding goods, if the server's reply lacks a status field or reports a status other than "1", the progress dialog stays on screen and the user gets no feedback. The dialog should close in every case, and failures should show the server's message.

Right now the success callback parses the reply into a JSONObject. If there is no "status" key, it just returns. When status is "1", it does its work and calls prodia.dismiss() at the end. Any other status falls through and does nothing. So in both non-success paths the progress dialog is never dismissed and the screen looks hung. For the missing-status case I dismiss before returning and still show nothing, as the existing comment says. For any other status I add an else branch that dismisses and shows a long Toast with result.getString("msg").

One edge case: if a failure reply has no "msg", getString throws a JSONException. That lands in the existing catch, which only logs, and the dialog has already been dismissed by then. Dismissing in the catch and in the failure callback too probably needs a look. A test should check that the dialog closes for the missing-status reply and for a non-"1" status, and that the failure case shows the server's msg.